Balancing the Hatsu abilities is tedious and error-prone. Dragon Head, Dragon Dive, Aura Blast, Bungee Barrier and Bungee Bind each carry their unlock levels, energy costs, cooldowns and durations as bare numbers inside their logic. Some numbers appear twice, such as a cooldown written once for the ready-time map and again for the on-screen display. Changing one means hunting through several classes and hoping every copy gets updated. I want every balance value to be adjustable from one place. Current gameplay must stay exactly as it is: the same levels, costs, timings and charge behaviour.

In DragonHead, every balance number is a literal. The level-25 gate appears three times: in extend, in the summon entry and in the dive entry. The 400 energy cost is checked when charging starts and checked and consumed again in summon. The 100-tick dismiss cooldown is written twice, once into READY_AT and once to ChainManager.startCooldown, and a comment says the two must stay in step. The 60-tick charge hold controls both whether a release summons and the progress fraction for the particle ring. The dive uses 600 as its energy cost and also 600 as its cooldown in ticks. Those are two unrelated meanings that share a number by coincidence. The pillar effect length of 40 is passed straight into PacketPillarFx.

The problem is that these values are scattered and duplicated, and the same is true in AuraBlast, BungeeBarrier and BungeeBind. Nothing ties the READY_AT value to the display cooldown except a comment. Nothing stops someone from retuning the dive cost and accidentally changing its cooldown with a careless search-and-replace on 600. I will move each value into a shared Tuning holder with a name that describes its meaning. Examples are DRAGON_MIN_LEVEL, DRAGON_COST, DRAGON_COOLDOWN_TICKS, DRAGON_CHARGE_TICKS, DRAGON_PILLAR_TICKS, DIVE_COST and DIVE_COOLDOWN_TICKS, plus matching entries for the blast, barrier and bind. Per-class private constants would remove the duplication inside each class. They would still leave balance spread across files, and the goal here is one place to adjust everything, so I prefer the shared holder.

Types need care so behaviour stays identical. DRAGON_COOLDOWN_TICKS and DIVE_COOLDOWN_TICKS go both into a long sum for the ready map and into startCooldown, which takes an int. They should therefore be ints and widen into the long addition. The costs are compared with getCurrentEnergy and passed to consumeEnergy, so they should be floats. This also covers BungeeBarrier and BungeeBind, which used the int 150 in one spot and 150f in the other. The charge fraction must not become integer division: elapsed is a long, so I will cast the constant to double in the division. The >= comparisons with elapsed still work with an int constant.

Some numbers stay literal for now. The player messages still say "unlocks at Level 25" and "hold Z for 3 seconds", and the progress format passes a hard-coded 3.0. These will drift from the constants if anyone retunes the values, so they deserve a follow-up that derives them from the constants. The 170-tick Dragon Head lock after a dive and the 70-tick dive length mentioned beside it also stay inline. Their relationship, where the lock must outlast the dive, is something to keep in mind if either value moves. The 200 radius in sendToNear is a network range rather than balance, and I leave it alone.

Beyond this class, the same substitution has to go through AuraBlast, BungeeBarrier and BungeeBind. The new holder must define every name they reference, with values identical to today's literals.

Tests should pin the exact current behaviour. A caster at level 24 is refused and one at 25 gets both ability ids appended. Energy just under 400 blocks the charge and the summon, while energy at 400 passes. A release at 59 ticks scatters, and one at 60 summons. Dismissing sets both READY_AT and the ChainManager cooldown to 100 ticks. A dive consumes 600 energy and sets a 600-tick cooldown.